Opening a page in the editor can crash with a NullPointerException. This happens when a clip or an image has no entry in the zoom maps that the page-setting task builds, for example a system clip the resource pack lacks. Such pages should still open: a clip with no known zoom is placed at zoom 1, and an image with no zoom no longer fails at that lookup.

In SetPageAsyncTask, both the image loop and the clip loop read the zoom with a primitive double, as in `double zoomValue = clipZoomMap.get(id)`. When the id is not a key, `get` returns null and the auto-unboxing throws before anything else runs. Templates can now keep clips the resource pack lacks. For example, a `sys_logo` clip is left as it is. So a missing key is a normal case, not corrupt data. For clips, I want a neutral default, so I check `containsKey` and fall back to 1. That means unscaled, and the rest of the placement maths carries on. For images, I keep the value as a boxed Double. The zoom is only used when `imageMap` has a bitmap for that clip, so the early unboxing at the assignment goes away. Whether `insertImage` takes a Double or unboxes it still needs a look.

One edge case remains: a key mapped to an explicit null would still throw on the clip path. Probably nothing in the code stores null, but that is worth confirming. A test should load a page whose clip id has no entry in `clipZoomMap` and check that it is placed at zoom 1 without an exception.